The outlet group selection page in the configuration wizard crashes when the page context holds no IP address. A missing address becomes a null entry in the address list, and the page later fails calling getHostAddress on it. A missing address should simply mean no addresses.

Right now the page reads the TCPIPCommunication.IpAddress attribute from pageContext. If it is a Vector, that Vector is used directly. Anything else is cast to InetAddress and wrapped into a new one-element Vector. When the attribute is absent, the cast of null succeeds and the null goes into the list. The existing comment already warns that the loop at the end of the method then fails on getHostAddress. So the fault is the unconditional add, not the loop.

I'll guard the add so a null value leaves the list empty. The loop then does nothing for that case. I'd rather fix it at the source than add null checks in the loop, because ipAddrList is then reliable for anything else that reads it. I'll also rewrite the comment to match. A Vector that itself contains null elements would still break the loop, and this fix doesn't cover that. A test should pin down that a missing attribute gives an empty list with no exception, and that a single InetAddress still gives a one-element list.